The pay-fragment test in WalletActivatePacketTest waits for the confirm button to become selected before it checks the fee. Selection does not prove the 0.001 ETH fee has actually been rendered. The test should wait until the fee is visibly on screen, so its fee assertion is reliable rather than timing-dependent.

The test builds WalletActivatePacket2Activity with the L1/L2 packet extras and takes the first card fragment as WalletCreateChoosePayFragment. It then waits on pay.binding.btnConfirm.isSelected(). After that it captures the screen and asserts that the shown texts contain "0.001 ETH". The button's selected state is a proxy for readiness, and probably a loose one. Nothing ties it to the fee text arriving, so the assertion can race the fee being filled in. What the test actually cares about is that the fee is displayed.

I'll make the wait condition the thing under test: wait until DexRun.shows(screen, "0.001 ETH") holds. This matches how the sibling job tests now wait on visible outcomes instead of sleeps or placeholder waits. The final assertion on Screens.show stays as it is, so the screenshot still records the fee, and a missing fee now fails via the await. The pay local may no longer be needed, but leaving the cast in place still checks the fragment type.